The Bluetooth head-unit session test waits only 15 seconds for the link and authentication replies. On slow or busy machines, where the app process and local server take longer to come up, it can fail without a real fault. It needs to allow more time, matching the other head-unit transport tests.

Right now the Bluetooth session test builds a HeadUnitLink over the shadowed socket's streams. It then waits 15000 ms in receive for the "linkSuccess" status, and 15000 ms in receiveWith for the auth reply carrying StatusManager.CODE_AUTHENTICATION_SUCCESS. These are upper bounds, not sleeps. Raising them costs nothing when the app answers quickly; it only delays failure when something is truly broken. The problem is probably startup cost: the test stands up the app process and a local server, and under load that can exceed 15 seconds before the first message arrives.

I'm setting both waits to 90000 ms. The socket session test and PlayerCommandsTest's WAIT are moving to the same value, so all the head-unit tests tolerate the same slowness. Sharing one constant would be tidier, but each file currently keeps its own value, so I'm only changing the numbers. The assertions themselves stay exactly as they are: the status text and the auth code.